When one of the selected ZIPs is corrupt, for example a cut-off download, the GPS union and the multiconstellation union do not clearly fail. The user should see an "Error de entrada/salida" message, and no half-built "Archivos GPS" or "Archivos GNSS" folder should be left behind. Separately, the teqc location setting lives in the temp directory, where it can be lost. It should persist in the user's home folder instead.

Right now, in UnirGps an IOException from the outer read is printed and then ignored. Execution falls through to the `unido` check, so the caller probably never learns the union broke. Unir's javadoc even says generar returns OK whenever it returns normally. I want UnirGps to return ERR_IO in that catch, and Unir's contract to say ERR_IO is returned when reading or writing stops it. The UI side then reports "Error de entrada/salida". The per-file readers also need closing in `finally` rather than only on the happy path, so a failure mid-read doesn't leak the handle before the extracted file is deleted. While I'm in there, the subfolder creation derives its path from the wrong string. It should be built from `origen` or the zip's parent plus the entry's own directory part.

configTeqc.txt moves from java.io.tmpdir to user.home. It has to move everywhere it is read or written: the three places in the window code and the reader in UnirGps. Otherwise the settings writer and the GPS actions disagree. The pom probably needs user.home redirected to target/ so tests don't touch the real file, and UnirGpsTest's `configuracion` must follow. The tests should feed a non-ZIP file between two good ones, expect the I/O error dialog, and check that no output folder exists. The same check applies in UnerinexTest.